AlipayHelper's constructor builds a PayRunnable it never uses, because startPay already creates a fresh one for each call. The leftover object wastes work, and the comment next to it explains startPay's behaviour in the wrong place. Please tidy this up without changing payment behaviour.

Right now the constructor stores a PayRunnable in payTask. startPay ignores that field and builds a new PayRunnable, sets its orderInfo and runs it on its own thread. That per-call runnable is deliberate: a second startPay cannot change the orderInfo of a payment that is still running. So payTask is dead state. The comment about per-call runnables also sits above the payTask assignment, which reads as if the shared field were the per-call object. I could instead make startPay reuse payTask, but that would bring back exactly the orderInfo race the comment warns about.

I'll drop the field and its construction, keep activity and handler as they are, and move the comment into startPay above the line that creates the task. I still need to check that nothing else reads payTask. A test should start two payments back to back and confirm each one runs with its own orderInfo.